Several Robolectric test classes each carry their own private helpers for polling the main looper until a condition holds and for emptying storage folders before a test. The copies have drifted. One polls 300 times at 10 ms and fails with "timed out". Others poll 200 times at 20 ms or 25 ms. PictureViewerTest even borrows PhotoTabTest's helper. I want one shared, consistent way to wait on asynchronous UI work and to reset folders across the test suite, so that timeouts behave the same everywhere and fixes only need to happen once.

Today VideoListTest defines its own waitFor(BooleanSupplier). It loops up to 300 times: it idles the main looper, checks the condition, returns if it holds, and otherwise sleeps 10 ms. If the condition never holds it calls fail("timed out"). Its clearFolders resets singletons and then, for REC, EDIT and THUMB, runs mkdirs and deletes every file in each folder. PhotoTabTest and TrimJobTest have near-duplicates with different sleep intervals and assertTrue at the end, and PictureViewerTest reaches into PhotoTabTest.waitFor. Each class hides its own budget and its own failure style. Nothing is wrong in any single test; the problem is that the copies have drifted apart.

TestSupport already holds resetSingletons and is the shared home for test scaffolding, so I'm adding a static waitFor and an emptyFolders(String...) there. For waitFor I'll take TrimJobTest's shape. It checks the condition once up front, then sleeps 25 ms, idles the main looper and rechecks, up to 200 times, and finishes with assertTrue(met). That gives roughly a 5 s ceiling. It is a bit longer than VideoListTest's 300×10 ms loop, which only helps slower background loads. The failure message changes from "timed out" to a bare assertion error; I accept that. The up-front check still covers conditions that are already true.

In this file I drop the local waitFor and the now-unused imports for fail and BooleanSupplier. list() and the thumbnail wait call TestSupport.waitFor, and clearFolders delegates to TestSupport.emptyFolders(REC, EDIT, THUMB) after resetSingletons. The same swap goes into PhotoTabTest, TrimJobTest and PictureViewerTest. No new tests are needed, because the existing assertions exercise the helpers. I'll rerun the suite to confirm the async thumbnail and adapter waits still pass within the shared budget.